The view-binding classes, WithdrawRecordActivity_ViewBinding among them, look up their views through a helper in the app's own package, game.pridalia.ViewFinder. Other bindings already use ButterKnife for the rest of their work. These bindings should use ButterKnife's standard required-view lookup instead. Every field should still fail at bind time when its id is missing or its view has the wrong class.

Right now WithdrawRecordActivity_ViewBinding imports game.pridalia.ViewFinder and calls its findRequiredViewAsType for mSystemBar, mBackBtn, mRecordRv and mRecordEmpty. Each call passes the source view, an id from R, a "field '...'" label, and the expected class (RelativeLayout, ImageView, RecyclerView). The class already implements butterknife.Unbinder, so it mixes ButterKnife with a separate local lookup helper. I want everything to go through butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument shape, so each call keeps the same id, label and class, and only the receiver changes. I'm choosing that over keeping ViewFinder and pointing it at Utils, because then the project no longer needs to depend on that helper at all.

The same edit has to go into every other binding that uses ViewFinder. Some of those, like EnvelopesDialog_ViewBinding and MineWithdrawalAdapter$WithdrawalHolder_ViewBinding, call ViewFinder.find rather than findRequiredViewAsType. There I'll also switch to findRequiredViewAsType and update the comments that mention ViewFinder. Until I've searched the whole project for remaining references, I can't tell whether ViewFinder can be deleted. A test should inflate each layout and bind it, check that every field comes back non-null and of the stated class, and check that a layout missing an id still throws during binding.